The SDK bridge class that routes web-view calls to the LingLiu SDK has accumulated small readability problems that make it confusing to maintain. Several local variables are named after something they are not: a Runnable that restores the web view's opacity is called as if it made it transparent, and the Runnable that reports the player's in-game state is called "pay". The pay flow also decodes the URL into a byte buffer that is never used, and the init checks compare a boolean against false. Clean these up without changing behaviour, so the code reads as what it does.

The class parses URI commands and forwards them to the LingLiu SDK on the UI thread through `postHandle`. Functionally it works, but reading it is misleading. In `recoveryWebViewAlpha` the Runnable that sets `mWebView` alpha to 1f and logs "executed recoveryWebViewAlpha" is named `transparentWebView`, which suggests the opposite. That name was probably carried over from a sibling method that makes the view transparent. The method that logs "executed LingLiuSDK.outInGame" builds a Runnable named `pay`, which is easy to confuse with the real `pay` method in the same class. In the URI dispatch, the pay branch reads the callBackData query parameter into `callBackData1`, a numbered name that says nothing about its purpose.

Inside `pay`, the Runnable calls `decryptBase64(urlBase)` to get the URL. It then separately runs `Base64.decode(urlBase, Base64.DEFAULT)` into `buff` inside a try/catch that only prints the stack trace. `buff` is never read, so the block is dead code. Removing it does not change what gets passed to `LingliuSdk.getInstance(mAct).pay`. The one side effect it had was a printed stack trace when the input was malformed, and that only went to the log. After the removal, `Base64` may be unused in this file. I need to check whether other methods, such as `decryptBase64`, still reference it before I touch the import.

The `hasSdkInit == false` checks in `login` and `pay` become `!GameApplication.hasSdkInit`. That is the same condition, so the branch that shows the "未初始化成功" toast and calls `mAct.sdkInit` still fires exactly when init has not succeeded. I am renaming only local identifiers: `payCallBackData`, `recoveryWebView`, `sdkOutInGame`. The obvious alternative would be to rename or restructure public methods, but that could break callers in other files. Keeping the renames local means nothing outside this class has to change.

Since behaviour is meant to stay identical, tests should pin that down. A pay command should still forward customOrderId, the decoded URL, sum, desc and the callBackData value to the SDK unchanged. Login and pay should still trigger `sdkInit` with "login" and "pay" when `hasSdkInit` is false. `recoveryWebViewAlpha` should still leave the web view at alpha 1.